The tile object has a boolean called "concealed", but the code never uses it to mean a concealed tile. It only marks which tile is currently highlighted. It is set on the selected hand tile and on the two tiles of a claim option being chosen, and it makes drawTile raise the tile with an arrow above it. The name invites readers to mix it up with real concealment, which sits next to "open" on the same class. It should be renamed to say what it does, with identical behaviour in the canvas, the game thread, the test helpers and the tests.

Right now drawTile raises a tile 3 px and draws an arrow over it whenever the tile is non-null, noArrow is false and tile.concealed is set. refreshMenu clears the flag on the old selectedTile and sets it on the newest tile in the hand. Each of the four meld-drawing loops clears it on meld tiles, so an arrow never lands on a meld. In the game thread, moveTileCursor moves the flag between hand tiles. The kong path clears it, and the claim-choice code and moveMeldCursor set and clear it on positions 1 and 2 of groups[choiceIndex]. None of these uses has anything to do with hidden tiles. The field is purely a selection highlight, and the doc comments already have to explain that.

The fix I want is a plain rename of the field on Tile to "marked", leaving the other fields and "open=false" as they are. I considered keeping the name and adding comments, but the comments are already the workaround, and the next reader still sees "concealed" beside "open" and assumes a rule meaning. A separate selection index on the canvas would be a bigger redesign. The claim-choice highlight marks two tiles at once, which a single selectedTile reference can't cover, so a per-tile boolean is still the right shape. Only the name is wrong.

The rename has to reach every reader and writer together, or the build breaks. That covers drawTile's condition and its doc comment, refreshMenu, the four meld loops, Phone's deal helper, moveTileCursor and its doc comment, the kong branch, the claim-choice setup and moveMeldCursor in GameThread, and FreeGameTest. I still need to search the whole project for other ".concealed" references, such as scoring or AI code, to confirm none of them expect rule semantics. If any did, the rename would be wrong and those sites would need a real concealment field of their own. The meld-loop comment about losing the selection mark stays accurate as it is.

Behaviour must not change, so the existing test is the pin. After dealAsDealer, the newest hand tile should be selectedTile and marked. After NUM4, the previous tile should be marked and the newest unmarked. Moving RIGHT should bring selectedTile back to the newest tile. All of those assertions should carry over with only the field name changed.